The preferential fetch logic in PreferentialFetchBuz holds small bits of clutter: a temporary variable used only once for the invalid date, and redundant parentheses around the fetch-count increment. Tidy these up so the code reads cleanly, and keep behaviour exactly the same.

In the branch where invalidType is non-zero, the code computes Timers.N_getDayDate(packet.getInvalidType() - 1), stores it in a local invDate, and then passes that local straight to account.setInvalidDate. The local does nothing else. Further down, setFetchCount wraps its argument, packetEntity.getFetchCount() + 1, in an extra pair of parentheses. Neither is a bug. Both are noise, and the same one-use-local and extra-paren pattern appears across the related preferential classes. I'm cleaning those up too, so this file should match them.

I'll inline the N_getDayDate call into setInvalidDate and drop the redundant parentheses. The "minus one" offset and the comment explaining it stay exactly as they are. The increment still adds one per fetch, and updatePreferentialPacket and the cache clearing follow unchanged. The results are identical, so existing tests should still pass. A check that an invalidType of 8 still produces N_getDayDate(7), and that the fetch count rises by exactly one, is enough.